DatabaseExporter builds its failure message from a shared application-context helper that the other transfer classes are moving away from. It should use the same application accessor that the rest of the import/export code is adopting. That way the project relies on one way to reach the app context, and the old helper can go away.

Right now DatabaseExporter imports App from common.core.android.util. In every failure branch of the export path it calls App.context().getString(R.string.fail). There are five such branches, one for each nested check that can fail. The success branch already uses the passed-in context to format successfully_exported_to_xx, so only the fallback message depends on the old helper. DataTransfer and BaseImporter are switching to AppInfo.getApplication() from app.util for this same purpose, and CsvExporter2 is switching to it in place of an unclear helper call. Leaving this file on App would keep an extra dependency alive for a single string lookup.

I'm making a straight swap: replace the import and change each App.context() call to AppInfo.getApplication(). I'm not switching the failure branches to the local context. That would change which resources resolve the string, and the surrounding code keeps the application-context convention on purpose. AppInfo.getApplication() probably needs to be initialized before any export runs, and that still needs a look. A test should check that each failure path returns the fail string and that a successful export still reports the decoded uri.